In the full-screen image viewer, choosing "save picture" from the long-press menu often saves more than one image. Every page the viewer keeps alive reacts to the save request and saves its own picture, so users get duplicate or unexpected files and several success toasts. Only the picture the user is actually looking at should be saved. The same fragment also uses short, unclear names for its lifecycle hooks and helper calls. It should use the standard, readable Fragment and library method names, matching the other fragments being cleaned up.

Right now the fragment subscribes to the event bus when it is created and unsubscribes when it is destroyed. Its handler for ImageDetailEvent always starts a SaveImageTask with its own imageUrl. The comment above the handler says so directly: every registered fragment handles the event, so each live page starts its own save. The long-press menu is shown with a null target, so it adds no subscriber of its own. The duplicate saves therefore come only from the fragments themselves.

The cause is that the pager hosting these fragments probably keeps neighbouring pages alive, not just the one on screen. Registration lasts from onCreate to onDestroy, so every page still in memory hears a broadcast that is meant only for the visible page. I could move registration into onResume/onPause. That probably doesn't help, because offscreen pager pages are usually resumed too. I could also put the url into the event and have each fragment compare it, but that means changing the event class and whoever posts it. The smallest fix that stays inside this fragment is to return early from the handler when getUserVisibleHint() is false. Pager adapters set that hint on the primary item. I still need to check that the adapter used here is one that sets the hint. If it never sets it, every page would keep the default value of true and nothing would change.

That default also covers the case where the fragment is used outside a pager. Its hint stays true, so it still saves. Once a fragment is destroyed it has unregistered, so it can't receive the event at all. Since onDestroy runs before detach, getActivity() should normally be non-null when the handler runs. I'll keep the existing registration and unregistration pairing as it is.

The second part is naming. The fragment overrides b, a, d and x and calls i(), m(), g(args), EventBus.a().a/b, photoViewAttacher.a(...) and k(). These names are unclear, and other fragments are moving to the real API at the same time. So I'll switch to onCreate, onCreateView, onActivityCreated and onDestroy. Calls become getArguments(), getActivity() and setArguments(). The bus calls become EventBus.getDefault().register/unregister. On the PhotoViewAttacher side, the tap listener becomes setOnViewTapListener with an OnViewTapListener whose onViewTap finishes the activity, and the post-load refresh becomes update(). Every toast and the SaveImageTask constructor should take getActivity() too. I'll reword the handler's doc comment to say that only the page on screen saves.

Outside this class, the same renaming is happening in other fragments such as the home, friends-circle and door-control screens. Those have to line up with the same Fragment base API so that everything compiles together. I'll also confirm that whatever posts ImageDetailEvent doesn't rely on multiple pages answering it.

For tests, the key case has a pager with at least three live pages. Posting one ImageDetailEvent should start exactly one save, with the url of the current page. After swiping to another page, the next event should save that page's url instead. A standalone fragment whose hint was never changed should still save. After a fragment is destroyed, posting the event should not reach it. A quick check should also confirm that a single tap still finishes the activity and that the image refreshes after loading completes under the new listener and update names.